After the user taps continue on the front security-feature instruction, the ident does not go on properly to the security-feature capture. The screen is left bare, with no capture progress running. Some results that name a next step but carry no state are also dropped entirely. The flow should move from the security instruction into a working capture step: progress visible, continue button gone.

Two things in the result handling of IDnowActivity cause this. First, the result handler returns early when `next` is null, when `event.state` is null, or when it is `SessionState.NONE`, treating all of these as feedback only. So a result that has somewhere to go but no state never reaches the switch. I want only "nothing to go to" to stop there: null `next` or an explicit NONE. A null state should then be switched on as NONE, which avoids a null switch. Which branch that lands in, probably the default one, still needs a look to confirm it does the right thing with `next`.

Second, `showDocumentCapture` reuses a live DocumentCaptureFragment through `updateSession` for every type except the instruction (type 10). For FRONT_SECURITY_FEATURE and BACK_SECURITY_FEATURE, `updateSession` leaves the screen bare. The simplest fix is to treat those two states like the instruction and always build a fresh screen, rather than teaching `updateSession` a new path. The comment should say so.

A test should drive START into SHOW_FRONT_SECURITY_INSTRUCTION and tap continue. It should then check that the request is sent, that `currentState` becomes FRONT_SECURITY_FEATURE, that the progressbar or loading image shows, and that the continue button is hidden.